The read-continue button in title detail 2 uses the button_last_read_chapter layout. The title detail 2 binding sets a body text, first-read and show-free flags, and a click listener on that button's binding. Today that binding declares no variables and only holds its root, so those assignments have nowhere to go. The binding should accept all four values through its setters and the generic variable path, and return them from its getters. This keeps the title detail screen working and lets other code read the button's state. The root should also not be forced to a FrameLayout.

Right now the binding implementation for button_last_read_chapter is an empty shell. It casts the root to FrameLayout, holds it, and clears its tag. setVariable always returns true without handling any variable id. The abstract parent declares no @Bindable fields and no setters. FragmentTitleDetail2BindingImpl sets body, isFirstRead, isShowFree and onClick on this included binding, so the generated contract and the caller disagree. The parent class needs the four protected @Bindable fields: a String mBody, Boolean mIsFirstRead and mIsShowFree, and a View.OnClickListener mOnClick. It also needs abstract setters and plain getters for them. The implementation then has to provide the setters and route the matching BR ids through setVariable.

In setVariable I check binding.BR.body, isFirstRead, isShowFree and onClick in turn. For each match I cast the value, call its setter and return true. Any other id leaves variableSet false, so callers can tell an unknown id from a known one. Each setter stores the value, sets the dirty bit 0x1 under the lock, and calls requestRebind. The sibling bindings, such as the comment-post and manga-viewer recommend buttons, give each variable its own dirty bit and call notifyPropertyChanged. I'm not following that pattern here because this placeholder layout has no view that displays these values. One bit is enough to mark the binding as needing a rebind. Per-variable bits would only help if executeBindings read them, and it has no views to write to. I'm also stating this in the class comment so nobody expects the values to show up on screen.

I'm loosening the root field from FrameLayout to View. The layout is only a placeholder, and casting bindings[0] to FrameLayout would probably throw a ClassCastException as soon as the root is some other view type. Nothing in this binding needs FrameLayout-specific behaviour.

On edge cases: a null value is allowed for every variable, since the setters are @Nullable and the Booleans are boxed. Passing a value of the wrong type to setVariable still fails in the cast, the same as in the other bindings. The caller in title detail 2 still needs a look to confirm it uses exactly these four names and types.

A test should check four things. setVariable returns true for each of the four BR ids and the matching getter returns the value passed in, including null. An unrelated id returns false and leaves the fields unchanged. Binding a root that is not a FrameLayout succeeds.